In the consult detail screen, the chat timer stops when the page leaves the foreground but does not reliably come back when the user returns. Also, returning from the screen opened with request code 1003 with a successful result never refreshes the view. Both should work.

Right now onPause calls shutdownTimerSchedule, and the comment says onRestart and initData restart the timer. That leaves gaps. A pause without a stop, such as a dialog-style activity or a permission prompt, never goes through onRestart, so the chat stays unpolled. I'll call startChatTimer in onResume so it pairs directly with the shutdown in onPause, and rewrite the comment to match. I still need to check that startChatTimer can be called again while a timer is already running without scheduling twice, since initData, and probably the first onResume, both start it on entry.

onActivityResult compares RESULT_OK with requestCode and 1003 with resultCode. Those are swapped, so the branch never runs for the intended case. The fix is requestCode == 1003 and resultCode == RESULT_OK, which then re-runs initView and initData. A test should confirm that one timer is running after a pause and resume, and that a result for 1003 with RESULT_OK triggers the refresh.